Every network call in the app builds a brand-new Volley request queue at the point of use. This happens in the bank-account screen's several submit and lookup methods, and likewise in sign-in, records, coupons, order cancellation and other screens. Each new queue starts its own worker threads and cache, and nothing ever stops them, so repeated taps and screen visits keep adding threads and memory. The wanted outcome is that all of these requests go through one shared, app-wide queue, with their existing timeouts and retry settings left as they are.

In this activity, each request method first builds a StringRequest with its params override. It then calls Volley.newRequestQueue, passing either the view's context (in the click handler) or the activity, sets a DefaultRetryPolicy of 30000 ms with Volley's default retries and backoff, and adds the request. Volley.newRequestQueue creates a fresh queue every time, with its own disk cache and network dispatcher threads, and starts it. Nothing in these methods ever stops it. That is the leak: each submit or lookup leaves a live queue behind. Because the queue holds the Activity context, it can probably also keep the Activity alive.

The fix is to route every call site through a single accessor, BaseConfig.getRequestQueue(context). That accessor lazily creates one queue, probably from the application context, and hands the same instance back on later calls. I prefer this to stopping each queue in the response callbacks. Per-call cleanup would have to cover both the success and error listeners, and every screen would have to repeat it. I also prefer it to a per-Activity field, which would still give each screen its own queue and its own threads. Nothing else about the requests changes. The retry policies, URLs, params and listeners stay exactly as they are. The click-handler site keeps passing v.getContext(), so the accessor should not assume an Activity. Creation should be thread-safe, or at least confined to the main thread, which is where these calls happen.

The same one-line swap is needed in every other class that calls Volley.newRequestQueue: AppSignIn, the Account* activities, ShipmentHistoryActivity, JpOrderCancelActivity, ForgetPasswordSetActivity and any others. In ForgetPasswordSetActivity, the comment saying a new queue is created per submit has to go. Once no call site uses Volley directly, the Volley imports may become unused and can be cleaned up. A test should pin down that repeated calls to the accessor, including calls with different Activity contexts, return the identical queue instance. It should also check that requests added from two screens are both delivered.